When a UGC deep link opens the upload flow, the template effect it names and the entrance tab it asks for are lost, so the user lands on the default tab with no effect. The router parameters need to carry both values so the link opens where it points.

UgcRouterParams today holds things like the send channel, extra text, title edit hint and topic id, but it has nowhere to put an effect id or a tab index. Whatever parses a UGC link, probably UgcRouteHandler, therefore has no way to pass those two values on to the screen it opens. The simplest fix is two more fields with plain getters and setters, following the pattern of topicId. I make tabIndex an Integer rather than an int, so that a link without a tab stays null and is not read as tab zero. The consumer then keeps its default tab in that case. effectId stays a String, like topicId.

Other pieces move at the same time. There is a helper that maps a link's channel name to an UploadDoneSendChannel. There are alias ParamKeys for the route handler. There is a checkVeSetting flag in GlobalState. The route handler itself and whatever reads these new fields still need a look. A test should confirm two things. First, a link that carries an effect id and a tab index keeps both values all the way to the screen it opens. Second, a link that carries neither leaves tabIndex null rather than zero.